Several local variables in the plan service have names that are hard to read or misleading: `des2`, `tTLL`, `tLDH` and `tLUUID`. They appear in the code that builds a destination JSON object from a location, in the code that renumbers itinerary items by day and sequence, and in the code that applies an itinerary update from a change log. Anyone reading or maintaining these paths has to work out what each abbreviation means. Rename them to say what they hold. Behaviour must stay exactly the same. Matching cleanups are being made in the neighbouring service and model classes.

The plan service uses terse local names in three places. When a location's city is not already a destination, the code fills a `JSONObject` called `des2` with province, country and city, leaving out any that are blank. It adds that object to a `JSONArray` only if `keys().hasNext()`, meaning a location with none of the three fields contributes nothing. In the loop over `trailLocations`, each `IPlanDetailItem` is held in `tTLL`, given its day index `i` and sequence `j`, and written through `getLocationService().updateDB`. In the change-log handler for `ChangedType.UPDATE`, a `DbHelper<Location>` named `tLDH` updates `whichday` and `seqofday` for each uuid string `tLUUID` read from the itinerary array. None of these names says what the variable is. `des2` suggests a first `des` that I don't see in this block, and the `t` prefixes carry no clear meaning.

I'm renaming them to `destination`, `item`, `locationDbHelper` and `locationUuid`. Those names describe the value itself, not a guessed abbreviation. I'm keeping this a pure rename. There is room to extract the JSON-building into a helper or to merge the two day/sequence update loops, but that would mix a structural change into what should be a readability pass. The neighbouring services are getting the same treatment: `daily1` becomes `storedDaily`, loop variables named `alarm` become `location`, and the memo's `f` and `a` become `url` and `tag`. Keeping each edit to a rename keeps them all easy to review together.

Before renaming, I need to check that none of the new names shadows a field or an outer local in scope. `destination` sits inside a block that already has `pd.destinations` and a `location` variable. `item` sits inside a loop over `items`. Both should be distinct, but I'll confirm nothing else in those methods is already called `destination` or `item`. Each variable is used only inside its own block, so no other file needs to change because of these renames.

No new test is really needed, because behaviour does not change. The existing tests around adding a location to a plan and applying itinerary change logs should still pass unchanged. If coverage is thin, a useful check is that a location with only a country yields a single destination entry, and that a location with all three fields blank yields none.